The test helper Host has two small inaccuracies. The Javadoc for drag says the finger travels over half the view, but the gesture covers more than that. The SystemClock import also sits out of alphabetical order among the android imports. Both should be corrected so the helper reads accurately.

drag starts the finger at 0.2 of the view's height when the direction is positive and at 0.8 when it is negative. It then moves by dy, which is direction times 0.6 of the height. The stroke therefore runs from 0.2 to 0.8 or back, which is six tenths of the view, not half as the comment says. Someone trusting the comment could misjudge whether a drag reaches the list's end and triggers a pull. I'll reword it to "over most of the view" and leave the coordinates alone, since the behaviour is what the tests depend on and only the description is wrong.

The android.os.SystemClock import sits after the support-library imports instead of next to android.os.Looper. Moving it there matches the ordering of the rest of the block. Neither edit changes behaviour, so no new test is needed, and existing drag-based tests should pass unchanged.